Building the download manager a second time shuts down the one already in use. Its downloads stop, and any screen still holding the old manager or tracker is left with a dead object. There should be one download manager for the whole app process, and downloads already started should keep running when another part of the app asks for the manager.

Right now the `ExoDownLoadManger` constructor first checks the static `single`. If one exists, it calls `release()`, which releases that instance's `DownloadManager` and `SimpleCache` and sets `single` to null. This works around the rule in the existing comment that a cache folder can be opened only once per process. The cost is that whatever still refers to the old instance, such as its `DownloadTracker` or any listeners, now points at a released manager, and downloads in flight are dropped. Tearing down shared state so a replacement can be built is the wrong direction. The folder should be opened exactly once, and everyone should share that manager.

So I am removing the release path completely: the `release()` method, the `cache` field and the check against `single`. The cache becomes a local variable that is handed straight to the `DownloadManager`. Without the teardown, a second construction would fail when it tries to open the same cache folder again. Every creation therefore has to go through the single static accessor, and the other call sites probably need updating so they stop calling the constructor directly. I still need to check each one. A test should confirm that asking for the manager twice returns the same instance, that a download started before the second request keeps going, and that the second request does not try to open the cache folder again.